Setting up an app-lock PIN doesn't work. Turning on the PIN from the PIN settings opens the create-PIN screen, but that screen and the fragments that create and verify the PIN can't get the repository, verifier and view models they need from dependency injection. So the user can't enter a PIN twice and save it, and on the next start they can't be asked for it. These screens should get their scoped dependencies as any other scoped screen does, so that creating, verifying and turning off the PIN work.

The biometric module registers three groups of scoped definitions. Each group sits under a key built from a screen class: CreateBiometricActivity, VerifyBiometricFragment and CreateBiometricFragment. Each group binds a BiometricRepository with a Scoped kind, plus a second definition of another kind (a verifier or view model). The key then goes into the module's hashSet of scopes. Today that key is a HashedSecret wrapping the Kotlin class. As far as I can tell, Koin expects a scope for an Android component to be keyed by its own qualifier type. When an activity or fragment opens its scope, Koin builds a TypeQualifier from the component's class and looks the scope definition up by it. A HashedSecret probably doesn't compare equal to that TypeQualifier, even with the same class inside. So the lookup finds nothing, and resolving BiometricRepository in any of these scopes fails.

The fix is to build each of the three keys as a TypeQualifier of the same class. I'm not writing an equality bridge in HashedSecret or a separate lookup path. Koin already keys scopes by TypeQualifier, and using its type makes these definitions match what its scope machinery creates, with no custom matching to maintain. Everything else in each group stays as it is: the class, the factory instance, the definition kind, the empty secondary-type list and the indexPrimaryType calls. The HashedSecret import is no longer needed here. I still need to check whether HashedSecret is used anywhere else before deciding whether it can go.

All three keys have to change together. Each screen's scope resolves its own BiometricRepository definition: RecordStoreFactory, RecordStoreProvider and RecordStoreBinder respectively. If one key stayed a HashedSecret, that one screen would still fail. The same key object is passed to both definitions in a group and then added to the scope set, so I keep one instance per group rather than building it twice. The related PIN changes elsewhere move callers to readCreatedPin. They also start the main screen before the verify screen when a PIN exists, and post events synchronously. Those changes rely on these scopes resolving.

A test should tap the PIN switch in the PIN settings and check that exactly one activity starts and that it is CreateBiometricActivity. It should then set that activity up and confirm it comes up with its scoped dependencies, with no resolution failure. It should go on to enter the PIN twice and check that it is stored. After a restart, the splash screen should route to PIN verification over the home screen, which exercises the VerifyBiometricFragment scope. The test should also clear the stored PIN afterwards, so no PIN carries over to other tests.